The API response model for personal-info saves has been reworked, and the save use cases still read field errors and the message through the old accessor style. They need to work with the new response shape and return the same success, field-error and message results as before.

Right now `SavePersonalInfoSimplified` branches on `result.value.errors()`. If that map is non-empty, it builds `MultipleError` from the first message under "City", "FirstName", "LastName" and "Birthday". Otherwise it falls back to `SingleError` with `result.value.message()`. The response type probably no longer offers those methods. The field-error map now sits on a `data` property and the message is a plain `message` property. The simplest fix is to swap the accessors and leave the branch logic alone. I don't want a wrapper or extension that recreates `errors()`, because that would keep two names for one thing. `SavePersonalContacts` needs the same update, plus `code` instead of `code()` and the request field renamed to `phoneE164`.

The edge cases carry over. A null or empty `data` falls through to `SingleError`. A non-empty map whose keys are all other names yields a `MultipleError` with all four fields null. The `?: emptyMap()` fallback still covers a null on the second read. Tests should pin down all three paths: a map with the known keys, a map with only unknown keys, and a null or empty map with a message.